Raw bundled-JSON resources are read through several different reader types, and their read methods go by different names. The app-config factory still depends on the old reader. The wanted outcome is one shared reader type across the codebase, so the Dagger wiring stays consistent and the resource classes can share one dependency.

AppConfigFactory is a Dagger factory. It imports resources.RawResourceReader, and its static creation method takes a RawResourceReader parameter, which it passes with the other dependencies into appConfigProviderFactory.create. The get() path casts rawResourceReaderProvider.get() to that same old type. Elsewhere, the network resources (vehicle types, regions, server locales, app client config) and the heatmap and server-locale factories are moving to app.resources.RawResourceReader2, with a single read method. If this factory keeps the old type, the binding no longer lines up with what appConfigProviderFactory.create and AppClientConfigNetworkResource now expect.

The factory only passes the reader along and never calls a method on it. So I only change the import, the parameter type, and the cast. Nothing about call order or null checks changes; the checkNotNull wrapper stays as is. I still need to check that the Dagger module provides RawResourceReader2 and that appConfigProviderFactory.create declares it. Compiling the dependency graph is the main test. A quick check that the app config still loads its bundled JSON when the database is empty would confirm the read path works end to end.